If an entry on the home screen is tapped (for example the add-status one) and the screen is closed right after, the screen it leads to still opens later on its own. Nothing should open once the home screen is gone.

Tapping `add_status_layout` probably doesn't start its activity at once. It likely posts a delayed launch on the main looper, perhaps to let a press effect play. That pending callback outlives the activity. So when the user backs out or the screen is destroyed inside that window, the launch still fires from a dead activity. I'd rather drop the pending launch in the activity's teardown than check `isFinishing()` inside every posted runnable. Removing callbacks from the handler, or guarding with one destroyed flag, covers every entry that uses the same delayed path. I still need to look at how the other tappable entries launch, so they all go through the fix.

The test should build `HomeActivity` with an `ActivityController` and click the add-status entry. It then pauses, stops and destroys the activity before the delay runs. Next it idles the main looper well past the delay; 1300 ms should be enough. Finally it asserts that `getNextStartedActivity()` returns null.